The account settings page fetches the current user through a private helper named getUser2, which reads like a leftover duplicate and gives no hint why a "2" exists. Please give it a plain, descriptive name so the class reads clearly, with no change in behaviour.

In AccountSettingsPage the private helper getUser2 just returns RundayUtil.getUser(activity). I see three callers: requestAccountDelete, which reads the user's loginState; showEmailDialog, which substitutes emailAdress for the {4} token; and the item list that builds the email text row. The "2" suffix suggests a second variant, but there isn't one here, so the name only confuses readers. The fix is a rename to getUser and updating all three call sites in the same pass. Inlining RundayUtil.getUser(activity) at each call site would also work, but the helper keeps the lookup in one place, so I keep it.

The function is private, so nothing outside this class can reference it, and no other file needs to change. I still want to check that the class has no other member or import called getUser, so the new name doesn't collide or shadow anything. Behaviour stays identical, so no new test is needed. A successful compile plus the existing settings and email-dialog flows confirm the change.